The singleton cache of per-descriptor metadata keeps its data in plain maps. When several threads build or read entity fetch groups at the same time, those maps can be corrupted or lose entries. The cache should stay correct when many threads use it at once.

The cache is one shared instance. It keeps a `data` map from `ClassDescriptor` to `Item`, and each `Item` keeps an `entityFetchGroups` map keyed by `Set<String>`. Both maps are `HashMap`s. Queries on different threads probably reach the same descriptors, so two threads can insert into the same `HashMap` at once. That can drop entries, and during a resize it can leave the table broken. The fix I choose is to switch both maps to `ConcurrentHashMap`. It is a one-line change per map, and it keeps the `Map` interface, so callers stay as they are. Putting `synchronized` on every accessor would also work, but it would serialize all lookups on a hot path.

Some things I still need to check. `ConcurrentHashMap` rejects null keys and values, so I have to look at the put sites and make sure none can pass null. Any check-then-put sequence should move to `computeIfAbsent`, or at worst build a duplicate group that is harmless. The unsynchronized `databaseMappings` field still needs a look. The `HashMap` import may still be used elsewhere in the file. A test should have many threads request fetch groups for the same descriptor and attribute sets, and then check that each key resolves to a usable group with no exceptions.